The cached list of a user's self-selected fund combinations is touched from several threads with no coordination. Logout clears it on an IO thread, and it can overlap a refresh or a membership lookup running elsewhere. That can crash the app with concurrent-modification errors or give torn results. It can also leave a logged-out user's combinations in the cache when a fetch finishes after logout. The list should be consistent under concurrent access, and it should never hold entries once the user is logged out.

Right now `selfCombList` is a plain mutable list shared by three paths. `onLogout` clears it on an IO thread. `isSelfCombUnSafe` iterates it to find a matching `scenarioId`. The fetch path clears it and then `addAll`s the new `userPortfolioItemList`. The doc comment on `onLogout` already says the list is not synchronized. So a lookup can iterate while a clear or refill mutates the list. A refresh can also be interleaved with a logout clear. The worst case is a fetch that started before logout and completes afterwards: it repopulates the cache for a user who is gone.

I'll guard every access with `synchronized(selfCombList)`. The list is the natural monitor here, and all three touch points are in this class. Wrapping the list in a synchronized collection would protect single calls. It would not make clear-then-addAll atomic, and it would not protect the for-loop iteration. In the fetch path I'll put clear, the date copy and addAll in one block. Inside it I'll check `User.isLogin()` after clearing, so a late response after logout leaves the cache empty. The `return@let` exits still work inside `synchronized` because it is inline. A null item list still leaves the list cleared, as the existing comment describes. I'll update the `onLogout` doc to say access is now lock-guarded.

There is still a narrow case: logout can happen right after the login check while the block holds the lock. The logout clear then waits for the lock and runs afterwards, so the list still ends up empty. Any other readers or writers of `selfCombList` elsewhere in the class still need a look so they take the same lock. A test should run lookups concurrently with refreshes and logouts without exceptions. It should also assert that a fetch completing while logged out leaves `isSelfCombUnSafe` false.